DialogUtil is hard to read and maintain. Its static dialogs are called dAlertDialog1, dAlertDialog2 and dAlertDialog3, which says nothing about what each one is for. The public one is also used from DetectActivity and from DetectActivityTest, so the vague names spread to those files. The file also carries leftovers: unused locals, throwaway copies of parameters and generic names such as arg0 and field1. DetectActivity has a misspelled request-code constant. I want names that describe their purpose and the dead code gone, with the dialogs behaving exactly as they do now.

DialogUtil keeps four static AlertDialog fields. dAlertDialog1 backs the control dialog built in DeleteDialog. dAlertDialog2 is public and backs the password prompt in ShowPasswdDlg. dAlertDialog3 backs the connection-aborted dialog, whose cancel button calls back2detect on RemoteCtrlActivity. dAlertDialog is the plain confirm/cancel dialog. A reader has to trace every use to learn which numbered field is which. dAlertDialog2 is the worst case because DetectActivity.onDestroy dismisses it and nulls it, and DetectActivityTest reaches in to inspect it. I plan to rename them by role: controlDialog, passwdDialog and abortDialog. dAlertDialog already stands alone, so I leave its name as it is.

ShowPasswdDlg takes a non-final Context and copies it into final Context context1 only so the anonymous listener can capture it. Declaring the parameter final gives the same capture without the extra name. So I make it final and use context throughout. The m_-prefixed parameters read like member fields even though they are arguments, so I rename them to wbsInfoList and position. In each onClick I rename arg0 to v and field1 to field. The reflection that sets mShowing on the clicked view stays exactly as it is. This is a pure rename, and I don't want to change what the password and abort buttons do.

There is also dead code. In DeleteDialog, the block that sizes controlDialog reads the display height and never uses it; only the width feeds p.width. In the last method, a WindowManager called systemService is fetched and then ignored. Both can go. ShowPasswdDlg and the abort dialog do use their height values for p.height, so those stay.

That same last method copies dAlertDialog into finalDAlertDialog before building the cancel listener. The copy isn't needed to satisfy capture, because dAlertDialog is a static field and an anonymous class can read it directly. Dropping the copy changes one detail: the listener reads the field when the button is clicked, not when it is created. If the method can run again and replace dAlertDialog while an earlier dialog is still open, the old cancel button would act on the newer dialog. I still need to check how callers use the returned dialog. Probably only one is up at a time, but I'll confirm that before relying on the direct reference.

passwdDialog stays public, so the rename has to reach every outside reference. Those are the null check, dismiss and null-out in DetectActivity.onDestroy, and every statement in DetectActivityTest that reads the field, calls findViewById on it or dismisses it. While I'm in DetectActivity, I'll fix the misspelled SCANNIN_GREQUEST_CODE to SCANNING_REQUEST_CODE. It is private, so only the startActivityForResult call and the onActivityResult case use it. I'll search the project for any other reference to the old field names before building.

Since nothing should change in behaviour, the existing DetectActivityTest is the check that matters, updated only for the new name. It should still pin down that clicking a list entry shows passwdDialog. A wrong password ("999") must clear the edit text and leave the dialog showing. The right password ("1234") must store strVerify1 in the IPSave preferences and lead to RemoteCtrlActivity. After the dialog is dismissed, a second click must not show it again. If those pass with only the name swapped, the refactor has kept the password flow intact.